The UI tests read on-screen text through several near-identical helpers that live in different support classes. The order-flow support keeps its own private copies for gathering a view's texts and reading a TextView by id. The content tests use a differently named text collector of their own. Two tests can therefore disagree about what counts as "on screen", and every fix has to be made in several places. I want one shared way to gather the shown texts under any view or activity, and to read a TextView by id, available to every test suite. The content tests should use it too.

Right now the shared base, MallTestSupport, only offers visibleTexts for a whole Activity. It walks the decor view through a private collect. OrderFlowSupport keeps its own package-private copies: a text(Activity, int), a text(View, int), a visibleTexts(View), and a private collect. That collect skips any view whose visibility is not VISIBLE, trims each TextView's text and drops empty strings. The content tests (DesignerBrandTest, ArticleTest, FollowCollectionTest) call textsIn on rows and comment layouts instead. That helper probably comes from ContentTestSupport, and I still need to look at exactly what it filters.

The cause is simply that the helpers grew up next to each suite rather than in the common parent. Each family of tests reinvented "the texts in this view". I don't want to keep three collectors in sync. I also don't want an assertion about a designer card or a comment list to pass just because a hidden TextView carries the expected string. So the rule lives once, in MallTestSupport. The Activity overload becomes a thin wrapper over a new public visibleTexts(View), which calls the one collect.

I could move textsIn up into the base class and keep its name, but visibleTexts already exists there with the Activity signature and a documented meaning, "shown TextViews, in layout order". Overloading it for View keeps one name for one idea. The order-flow tests already call visibleTexts(View), so their call sites need no change once the private copies go. The same reasoning applies to text: a public text(View, int) in the base, with text(Activity, int) delegating to the decor view, replaces both OrderFlowSupport copies. I'll also add a small type(Activity, int, String) that sets an EditText's text, so tests that fill forms share one helper too.

Then the content tests switch from textsIn to visibleTexts. In DesignerBrandTest that covers the designer card and strip rows, the comment layout before and after posting a comment, the high-end area brand rows, and the brand's product rows. ArticleTest and FollowCollectionTest get the same substitution. OrderFlowSupport loses its duplicated methods and the now-unused ArrayList and List imports. textsIn, and any text helper in ContentTestSupport that would now clash with or shadow the base versions, should probably be deleted. I'll check that no remaining caller needs them.

The edge case worth checking is visibility. If textsIn collected texts regardless of visibility, some current assertions might have been satisfied by a hidden view. After the switch they would rightly fail, and I'd want to know whether that is a real app issue or a test expecting the wrong thing. The expected strings here (names, titles, prices such as "￥ 4200.00", comment bodies) are all things a user should see, so they ought to survive the stricter filter. Trimming also means leading or trailing whitespace in layouts won't break equality.

The tests themselves are the check. Every converted assertion should still pass against visible content, and the order-flow tests should compile and behave the same through the base-class versions. No new test is needed beyond the suites continuing to pass with a single collector behind them.